Several methods assign a result to a local variable and return or pass it on the very next line, for example the parsed rate list in CurrencyConverterFragment and the built HTML in HelpFragment. The redundant locals add noise and trip static-analysis warnings. Inline them without changing behaviour.

In CurrencyConverterFragment, parseRates builds a type token and then stores the Gson result in countryList only to return it on the next line. The name is also misleading, because the items are CurrencyPrice rates, not countries. In the catch block that logs failures, the literal "Error: " goes into errorString first and is then handed straight to MathUtils.log. HelpFragment follows the same pattern: builder.toString() is stored in html and then returned. None of these locals is reused, so I am returning or passing the expressions directly. I am not extracting the error text into a constant, because it has only one use.

Behaviour stays exactly the same. Gson still parses the same string with the same type, the same text is logged, and the same HTML is returned. A null result from Gson is still returned unchanged. Existing tests for rate parsing and help rendering should pass as they are. The only check worth doing is that parseRates still returns the parsed list for a known JSON sample.